In the run setup's music picker, choosing a sprint song and then the "none" row should leave the run with no sprint song. Pressing Back should return to the setup with the default sprint text, not the song picked a moment earlier.

The sprint row on the run setup probably keeps showing the last song chosen even after the user picks "none", so the earlier choice is not cleared. The fix belongs where the picker hands its result back to the setup, which still needs a look. The "none" row arrives as position 0 with id -1, and it has to clear the choice rather than be ignored or treated as a song. Back also has to pass through the navigator. TabController.handleKeyDown now calls goBack only for Back that the screen does not handle, and the goBack message does nothing when the tab has fewer than two history entries, so the return from the picker goes through that path.

I'm extending RunSetupTest after the playlist checks. It taps music_pick, clicks a song at position 1 with id 7, then clicks the "none" row at position 0 with id -1. It then sends KEYCODE_BACK through the host, idles, and asserts that music_sprint_text equals the music_sprinttext string. This pins down that the most recent choice wins and that "none" clears the song.